The Engage novel feed cannot be published as ebooks. The mapper that turns cached Engage rows into feed items builds an object through a type and builder calls whose names are unclear, so nobody can tell which call sets which field. The cache's read functions return their own book model rather than the ebook entities the publishing step needs. A book's chapter count is also stored under a field name that the mapper never reads. Cached rows should come back as the Engage SDK's ebook entities, with every field carried across as intended.

Today `toFeedItems` maps each `EngageNovelsEntity` through `a_2.a_3()` and single-letter calls (`i`, `c`, `a`, `e`, `l`, `g`, `j`, `b`, `m`, `f`, `h`, `k`), then finishes with `d()`. The argument each call gets suggests its role: name, poster image, author, action link, publish date, description, page count, genre, series name, continue type, last engagement time, progress, and then build. The names confirm none of this. The cache calls `toFeedItems(it)` as if it were a plain function, although it is an extension, and it returns `EngageBookModel`. `toEngageEntity` fills `chaptersCount`, but the mapper reads `pageCount`, so a book's chapter count probably never becomes a page count.

I will build with the SDK's `EbookEntity.Builder`, using its named setters, and end with `build()`, so each field's destination is plain to read. I could keep the cache's own model and convert it later, but publishing needs `EbookEntity` anyway, so the cache getters should return it directly and call `it.toFeedItems()`. `ImageMapper.toImage` must return the SDK `Image` so that `addPosterImage` accepts it. In `toEngageEntity`, `chapterCount` goes into `pageCount`.

The existing rules stay. An empty input list gives an empty list. Optional fields are set only when non-null. Page count is set only when it is greater than zero. Blank genre and series names are skipped. Publish date and last engagement time go through `toLong()`, and the integer fields through `toInt()`.

Other code has to follow. The cache writes `isNovelsCluster`, `episodeNo` and `bookId` in its copies, and these need to become `continueBookType`, `progressPercentageComplete` and `id`. The exit-recommendation path needs its own conversion to an engage entity. The database accessor name also needs a look. A test should map a fully populated entity and check every getter on the resulting `EbookEntity`. It should confirm that a page count of zero or below is left unset, that a blank genre or series is skipped, and that an empty list stays empty. It should also check that `toEngageEntity` carries the chapter count into `pageCount`.